The FBS4 utility in com.ixtatia.ib.asc.dbl.util still builds against the old FBS4 schema classes under com.ixtatia.ib.asc.fbs4.types and against javax.xml.bind. The project is moving those generated types to com.ixtatia.ib.domain.backend.fbs4.generated and switching to Jakarta XML Binding. Until this class follows, it will not compile against the new layout. Its marshalling, unmarshalling and validation of FBS4 access and header documents has to keep working exactly as before.

This helper builds FBS4 access requests and headers through the generated ObjectFactory, FBS4AccessRequestType, FBS4AccessType and FBS4HeaderType. It works with them through JAXBContext, Marshaller and Unmarshaller, wraps values in JAXBElement, and gathers problems with ValidationEventCollector, reading ValidationEvent and ValidationEventLocator. Every one of those references points at the old asc.fbs4.types package or the javax.xml.bind namespace. The generated classes now come from the domain backend module, and neighbouring FBS4 classes are being moved to jakarta.xml.bind. Keeping javax here would mean the JAXB annotations on the new generated beans are not seen by the runtime that handles them, so the two kinds of imports have to change together.

The cleanest route is to change imports only. The Jakarta API keeps the same type and method names, so the code bodies can stay as they are. I won't add an adapter or a second JAXB runtime.

The Fbs4Usecase and Fbs4UsecaseException imports stay in asc.fbs4.usecases. JAXBContextHelper is still imported from com.ixtatia.ib.common, and it probably needs a look to confirm it hands back a Jakarta context. StringUtils also stays on commons-lang.

A test should round-trip an FBS4 access request through marshal and unmarshal and compare the result. It should also check that an invalid document still fills the validation event collector with locator details.